ERS_list still refers to the old ticket-record type and the old tracking-label type. Other screens, such as IRCTC_ticket and train_availability, now use PNRDetails and ActionLabel, so the project is inconsistent and may not build. Opening a saved e-ticket from the list should behave exactly as it does now.

In onItemClick, ERS_list parses the selected PNR into a long. It builds a bare PnrRecord from that long, passes it to PnrHelper.getErsFile with false, and keeps the result in selectedFile so that onResume can detect a deletion. It then starts IRCTC_ticket with the "pnr" extra and logs a click tagged PageType.IRCTC_ticket. IRCTC_ticket now works with PNRDetails, builds its own bare record with new PNRDetails(pnr), and tracks with ActionLabel values. The companion screens are moving the same way, so this file's two references are probably what is left of the old names.

The fix is a rename only. I construct new PNRDetails(l) for the file lookup and pass ActionLabel.IRCTC_ticket to trackEvent. I leave the flow, the extra key and the ActionType alone. I still need to check that PNRDetails keeps a single-long constructor and that ActionLabel has an IRCTC_ticket constant. A test should confirm that tapping a row still opens IRCTC_ticket with the right PNR, and that selectedFile matches the file the ticket screen uses.